Several test classes each carry their own private copies of the helpers that build repeat-free consensus bases and reads-free ACE contig records. The copies have drifted apart: one writes a base quality for every gapped position. I want one shared, correct version that every ACE-based test can reuse.

Today each test builds its ACE text with its own private bases and contig methods. The bases generator is the same everywhere: it cycles through "ACGGTCAT" with an index formula that avoids long repeats. The contig builders differ, though. The one in CompareDraftSubmissionsToAcesTest emits one "30" quality per character of the consensus, pads included. The one in CreateFastaSubmissionTest strips "*" first and emits one quality per ungapped base, which is what a BQ block should hold. Any gapped consensus fed to the first copy gets too many qualities.

I'll put public static bases and contig on SampleAce, next to the existing sample ACE writer, because that test-support class already writes sample ACE files. The CO header keeps the gapped length, the BQ block counts ungapped bases, and %n separators stay as they are. Callers then switch to static imports and drop their copies. Tests with ungapped consensuses should see identical text, so they probably still pass unchanged. A useful check is a contig built with "*" pads that parses cleanly with matching quality counts.